Workout results saved while the result list is being fetched can be missed. The next refresh treats them as already seen and skips them, so the user's summaries and totals stay stale until some later change. Updates made during a fetch should still trigger the following refresh.

Right now updateWorkoutResult fetches the summaries through mResultController.getWorkouts and only afterwards records mLatestUpdateTime from System.currentTimeMillis(). The comment there says isUpdatedSince compares against that value on the next call. The trouble is the ordering. If a result is written after the fetch's query has read the data but before the fetch returns, its update time falls before the stamp. The next isWorkoutResultUpdateNeeded check then probably sees nothing newer and never reloads it. So mResultSummaries and the mUserRecord rebuilt from it miss that workout.

I'll take the timestamp before calling getWorkouts and store that value. The cost is that a write during the fetch that the fetch already picked up may cause one extra reload. That is harmless compared with losing data. The comment has to say "before" now. The rest stays as it is: clearing mUserRecord and returning true. A test should stub the fetch to record an update mid-call and assert that isWorkoutResultUpdateNeeded is true afterward.